The card footer builder turns kicker HTML into styled text through its own helper that takes a "retain styles" flag. This differs from the project's shared HTML-to-styled-text conversion. Kickers on footers should go through that shared conversion, so their formatting and links look the same as styled text elsewhere in the app.

FooterBuilder converts the kicker with fromHtml(it, retainStyles = true) in four places: the hideDateOnCard early return, the 109 layout, the large-card footer where the kicker follows " | ", and MEDIA_CARD. I want one conversion path. I will add a top-level fromHtml(html, removeLinks = false) that only delegates to the String?.fromHtml(removeLinks) extension. That lets callers which pass the text first keep that form, and the default keeps links. I could call it.fromHtml() directly at each site instead, but the wrapper also covers other argument-first callers, which I still need to find and update.

Null handling stays as it is: ?.let and orEmpty() guard null kickers. The result is a SpannableStringBuilder, so wrapping it in SpannedString and passing it to append still work. The risk is styling. I need to check that the extension keeps bold and italic spans the way retainStyles = true did. Tests should cover three things: a kicker with <b> keeps its StyleSpan, a link survives, and a null kicker with hideDateOnCard gives empty text.